The payment view model, and several fragments that talk to the same event bus, refer to the event bus, the disposable container and the background scheduler through short, opaque names such as `c_2.b().j(...)`, `b_2` and `ox0.a_2.c()`. Nobody reading the payment flow can tell where events are posted or which thread network calls run on. I want these call sites to use the ordinary, recognisable event bus, disposable-container and IO-scheduler calls, so the code can be read and reviewed. Behaviour must not change: the same events are posted, and the same threading applies.

PaymentViewModel builds many repository calls as Rx chains of the form `?.w(ox0.a_2.c())?.p(uw0.a_2.a())?.u({...}, {...})`. It also posts results with `c_2.b().j(response)`, and posts `PaymentStatusEvent(PaymentStatusEvent.successStatus())` the same way when the amount due is zero. Subscriptions are collected in a companion-level `lateinit var compositeDisposable: b_2`, which `init` reassigns to a fresh `b_2()`. All of this works, but the names are unclear. Whoever touches the payment handlers has to know that `c_2.b()` is the shared bus instance, that `j` means post, and that `ox0.a_2.c()` is the background scheduler.

The fragments that change alongside this one confirm the mapping. In LiveChatFragment, `sendMessage(...).w(ox0.a_2.c()).p(AndroidSchedulers.mainThread())` shows that `w` is where the work is subscribed and `p` is where results are observed. That makes `ox0.a_2.c()` the IO scheduler. The register, unregister and registration-check guards that use `o`, `t` and `h` on `c_2.b()` line up with `register`, `unregister` and `isRegistered` on `EventBus.getDefault()`. So I replace `c_2.b()` with `EventBus.getDefault()`, `.j(x)` with `.post(x)`, `b_2` with `CompositeDisposable`, and `ox0.a_2.c()` with `Schedulers.io()`. I swap the corresponding imports to match.

I keep this strictly to renaming. I could also rewrite the chains with named operators, or move to coroutines, since the file already imports `kotlinx.coroutines.launch`. That would change threading and error paths across every payment flow at once, which is a far larger review. I also leave the chain methods `w`, `p` and `u` as they are. `uw0.a_2.a()` stays too. It is probably the main-thread scheduler, but I have not confirmed that, so it still needs a look before I rename it. A partly renamed chain is still an improvement, and the remaining name can be replaced in a later pass.

The companion object keeps its existing semantics. Every new view model still replaces the shared container in `init`, and I change only the type. Anything that depends on that shared reference, such as `clearDisposables`, behaves exactly as before. The bus change has to keep the same instance: if I picked a different bus than the one `c_2.b()` returned, subscribers in other screens would stop receiving `EventGsonPaymentResponse` and `PaymentStatusEvent`. The call sites where the response is posted after a failure must keep posting unconditionally, as they do now.

Other code has to move at the same time. LiveChatFragment, EmiDeeplinkFragment and TBPassSettingsFragment register and unregister on the bus, and they change alongside this file so that everything registers on the same `EventBus.getDefault()` that PaymentViewModel posts to. Further files that use these aliases also need converting, and I should search for any remaining `pv0.c_2`, `vw0.b_2` or `ox0.a_2` references. LiveChatFragment also moves from `safeLiveData()` to `toLiveData()` and EmiDeeplinkFragment picks up `ViewModelFactory` from another package, so those references need checking in the same pass.

A test should pin down the observable behaviour. A subscriber registered on `EventBus.getDefault()` should receive the payment response after a course or smart book payment. It should also receive a success `PaymentStatusEvent` when the computed amount is zero. Repository work should be subscribed on the IO scheduler, which I can verify by overriding it with a test scheduler. Finally, constructing a second view model should still replace the shared `compositeDisposable`, so that the refactor provably leaves behaviour unchanged.